On the "my coupons" screen, a pull to refresh or to load more can get no answer from the server, for example when it is down. It can also get a network's sign-in page instead of the coupon list. Either way the pull is left hanging, and the user is not told what went wrong. A failed pull in either direction should end the refresh, close the loading dialog and show "获取数据有误，请稍后再试!". Tests should pin this down, and the points-record and coupon-picker screens, which use the same kind of list, should be checked the same way.

Today the coupon-list test only drags upwards. Its helper, pullUp, starts ten pixels above the bottom of the list and sends a down event, three moves and an up as the finger travels upwards. There is nothing to drag downwards from the top, and no test sends a pull into a failing backend. In the activity, a thrown exception in the response handling is only printed. A missing answer does not reach the branch that calls onRefreshComplete. So the PullToRefreshListView probably stays in its refreshing state, and no toast appears.

The activity fix ends the refresh and shows the message in the catch block and in the new else branch. My part here is the test that holds it in place. I turn pullUp into pull(view, dir). With dir -1 it starts near the bottom and drags up. With dir 1 it starts ten pixels from the top and drags down. The event offsets stay 0, 30, 40, 600 and 600, multiplied by the direction. Keeping one helper with a sign is better than writing a second near-copy of the event table. The existing "no more coupons" test moves to pull(list, -1) and keeps its behaviour.

For the failure check I write pullFails. It resets ShadowToast and ShadowDialog, pulls, and waits until a dialog has been shown and is no longer showing. That tells me the load ran to its end and the dialog was dismissed. Then it asserts the toast text and that isRefreshing() is false. Waiting on the dialog seems better than a fixed sleep, and better than waiting on the toast alone. The toast could appear while the dialog is still up, and that would be a case worth catching. I am relying on the screen showing a dialog for each load, probably a progress dialog. That needs a quick look at how each screen loads.

I test two ways to fail. First, there is no answer at all: I note the backend's port and stop AppStart.server. Second, there is an HTML sign-in page: signInPage binds a small HttpServer on 127.0.0.1 at that same port and answers every path with a 200 HTML page. The page carries a CSS rule in braces. A brace is probably enough to get past a quick "looks like JSON" check, so the parse fails deeper down in the catch path, not earlier. I test the sign-in page with both a pull-up and a pull-down, because each direction goes through its own request path. At the end I stop the page server with stop(0) and start BackendServer on the port again, so the following tests find the backend where they expect it.

Reusing the port right after stopping the backend could fail if the socket lingers. Binding the sign-in server to the loopback address probably matches where the app sends its requests, but that is worth confirming against the configured base URL. The assertFalse on isRefreshing needs the list cast to PullToRefreshListView. That holds here, and it should also hold for the other screens' lists.

The points-record screen and the coupon-picker screen use the same pull list. Their tests call pull, pullFails and signInPage, so I keep these as static helpers that can be reached from the package. With those tests, a pull-up that gets no answer is also checked on each of those screens.